Every screen test class (my page, settings, community, points and others) carries its own copy of the same harness. Each one starts the fake backend, accepts the terms, logs in the test user, builds the main activity, switches bottom tabs, finds the current screen, taps views and shuts everything down. The copies have drifted: only the my-page tests destroy their activity afterwards. They also differ in how a guest start is expressed. I want this shared once, so every screen test starts, logs in, switches tabs and cleans up the same way, and new tests stay short.

Right now MyPageTest owns a full harness. In setUp it calls startBackend() and sets lookup<AppCache>().isAccept to true. openMyPage() logs in with loginPassword(Triple("86", "13800000001", "abc12345")) when asked, builds MainActivity through an ActivityController, settles the backend, selects tab 4 on the BottomMenuView and settles again. Then there are private screen(), tap() and view() helpers that reach through the primary navigation fragment's child manager. j20_homeBellOpensTheMessageCentre repeats the login and activity build inline. SettingsTest, CommunityTest and PointsTest each hold nearly the same code with small differences.

The differences are the real problem. MyPageTest keeps the controller and, in tearDown, pauses, stops and destroys the activity, with a comment explaining that otherwise the screens keep answering app-wide events in the next test. The other classes only call backend.shutdown() and leave the activity alive. CommunityTest's guest start also sets AppCache.user to null, while MyPageTest's guest path just skips the login. These are exactly the differences that let one class's tests start from a different state than another's.

Instead of adding the missing teardown to each class, I'm pulling the harness into one base class, ScreenTest, that these tests extend. It should expose activity, start(phone) where the default is the usual test number and null means a guest, tab(index), screen(), view() and tap(). I prefer that to a JUnit rule or a set of top-level functions next to settle and lookup. The helpers need shared mutable state (the backend and the activity), and SettingsTest's title() and CommunityTest's shadowOf(activity) read activity directly. A base class keeps those call sites the same. Taking a phone rather than a boolean lets PointsTest keep logging in as different users through the same entry point.

MyPageTest then shrinks. openMyPage(login) becomes start(if (login) "13800000001" else null) followed by tab(4), and j20 becomes a bare start(). The lookup, settle and AuthRepository imports stay because profile() and other tests still use them. The Backend, AppCache, MainActivity, BottomMenuView, Fragment, Robolectric, ActivityController, Before and After imports go. CommunityTest's start(login = false) becomes start(phone = null). SettingsTest and PointsTest swap their bodies the same way, and the remaining screen test files follow.

There are edge cases to keep. The base teardown has to destroy the activity it built, as MyPageTest does today, and only if one was built, because some tests may never call start(). The backend has to shut down after the activity, not before. For a guest, the base probably should clear the cached user the way CommunityTest did. In MyPageTest that is stricter than before, but it is correct, since a fresh backend shouldn't leave a user behind anyway. Whether the cached user really survives between tests needs a look. tap() must settle the backend after the click, as every copy does now.

No new test is needed; the existing suites are the check. The guest tests, like the my-page guest path and CommunityTest's login redirect, must still send LoginActivity. j20 must still open MessageCenterFragment from the home bell with a heart count of "1". Running the classes together in one JVM is what shows the teardown works, because leaking activities would show up as cross-test interference.